The third order-detail screen still calls the old order endpoints on ApiClient, for the shop order detail, the shopkeeper order detail and consume-code verification. They no longer match the client's current names, so they need to point at the current bus-order and shopkeeper-order calls. On a shop order, the "track delivery" and "show items" buttons also can't reach their handlers, because those handlers are hidden inside the result callback. The screen should build again, load both order types, verify consume codes, and have both buttons open tracking and the item list.

In the fragment, the switch on type loads one of two order details. For type 0 it calls getShopOrderDetail and subscribes an anonymous ResultCallback<OrderDetail>. That callback sets the order on the binding and also declares openExpress, a final package-level method, and showItems, a private method. For type 1 it calls getOrderDetail. Consume verification goes through consumeOrder. ApiClient's naming is being reworked across the app. Elsewhere getOrderDetail becomes getOrderDetails or getShippingPage, logout becomes signOut, and so on. So these three calls must move to getBusOrderDetails, getSKeeperOrderDetails and consumeBusOrder.

The two button handlers are a separate problem. An anonymous class has no name, and its static type here is ResultCallback<OrderDetail>, which exposes only onResult. Nothing outside, such as a binding expression or the button wiring, can call openExpress or showItems. I'll declare a small package-level interface, ItemHolder, that extends ResultCallback<OrderDetail> and adds onActionClicked(OrderDetail, View) and onDetailClicked(View). The anonymous callback then implements that interface and renames its two methods to match, as public methods.

I could move the handlers onto the fragment itself. But they sit next to the callback that receives the detail and closes over orderId, and keeping them there keeps the shop-order behaviour in one place. verifyConsumeCode also drops private so that code in the same package can reach it. How the layout actually binds these handlers still needs a look, and probably needs a variable of the new type.

The bodies don't change. onActionClicked still formats the kuaidi100 query from deliveryCorpCode and trackingNo and opens WebViewActivity. onDetailClicked still calls showOrderItems(orderId) on the host, which must be an OrderListActivity. verifyConsumeCode still reads the field and submits whatever was typed, including an empty string.

Every other ApiClient caller has to follow the same renames, or the build breaks. A test should check several things:
- type 0 requests getBusOrderDetails and type 1 requests getSKeeperOrderDetails, each with the same orderId;
- submitConsume passes the id and code through to consumeBusOrder unchanged;
- the tracking action builds the URL from the detail's carrier code and tracking number;
- the detail action asks the activity for that order's items.